In the favorite routes list, two things go wrong. When a user likes or unlikes a route, the like button and count can update on the wrong row, or drift out of sync after scrolling, because the UI is changed on a view that may since have been recycled. And when loading the next page of favorites fails, the loading footer and the refresh spinner stay visible, and that page is never requested again on scroll until a full pull-to-refresh. Likes should show on the right row, and a failed page load should clear the loading indicators and be retryable by scrolling.

Right now the like and unlike success callbacks update the model (isLiked, totalLikes) and then call UIHelper.setupLikesUI directly on buttonLike, a view captured when the click happened. The network reply comes back later. By then the RecyclerView may have recycled that view holder for another item, so the stale buttonLike gets the wrong state or the wrong row changes. The model is already the source of truth, so I'd rather look up the item's current position with fastAdapter.getPosition(item) and call notifyAdapterItemChanged, letting the normal bind path redraw the row. If the item is no longer in the adapter, getPosition returns RecyclerView.NO_POSITION and I skip the notify. The model change and updateActivity still happen either way. The totalLikes variable captured in the click handler is probably no longer needed in those calls, but the bind code has to render likes from the model, and I still need to check that.

For paging, offsetTemp is set to offset before the request so scroll events don't ask for the same page twice. The existing comment says that after onFailed it stays equal to offset, so that page is blocked until onRefresh resets it. onFailed also leaves footerAdapter's loading item in place and never calls refreshLayout.setRefreshing(false). I'll clear the footer, stop refreshing, and set offsetTemp to -1 at the top of onFailed, before the getContext() null check, because these are fragment fields and not context work. I'll update the comment to say that onFailed resets the guard. One risk: if loads keep failing, each scroll can retry right away. That is acceptable.

Tests should check that liking or unliking rebinds only the row that holds that activity, even after scrolling. They should also check that a failed page load clears the footer and spinner, and that the next scroll requests the same offset again.